User no longer fits the reworked preferences store, which now only asks a remembered object for its key, so its persistence hook doesn't line up. It should still save itself explicitly, and callers also need to know whether the user is VIP and read the device IMEI through the user.

User implements Pref.Rememberable and overrides asRememberable(), which logs the user and calls Pref.remember(this). The new Rememberable interface declares only getRememberKey(), so that override no longer matches anything. I'll keep the same body as a plain save() method, since Pref.remember still stores the object as Gson JSON under its key. Any remaining callers of asRememberable() probably need renaming and still need a look. logout() keeps using Pref.forget(this).

I'm adding isVip with a private setter, like isNewUser, defaulting to false. JSON stored before this field existed should probably restore with isVip false, which is worth pinning in a test: remember a user, restore it through Pref.restore, and check isVip and the other fields come back. getImei() just delegates to util.imei(), and the comment notes that the device id stands for the IMEI. Whether imei() returns null or an empty string without phone-state permission still needs checking, because callers will see the nullable type.